The restore-tree and move-tree code reaches shared objects through cryptic abbreviated field names: the tree panel on the restore-tree object is `PT` and the main window is `vs`. Elsewhere the same things appear as `gh`, `RTTr1` and `srchfilrfld`. Because of these names, the move dialog and the code around it are hard to read, and it is easy to mix up which object is which. I want these fields to have descriptive names that say what they hold. Every caller across the client must use the new names, and behavior must stay exactly the same.

In the move dialog, the restore-tree object `rt` is the way into two shared things. `rt.PT` is the tree panel, and after `pack()` the dialog re-enables its `RTrFB2` button through it. `rt.vs` is the main window, and the dialog reads `model.cipherprop.getProperty("window.title")` from it as the caption of the "Cannot Move file/folder with existing names at the same level" message. That message appears in two methods, once on the folder check and once on the file check in each. The Javadoc of the `sourceType` constructor also names `rt.PT` when it explains which button gets re-enabled. None of this is broken. The problem is only that `PT` and `vs` say nothing about what they are, and in this same file `vs1` already refers to the main UI, which makes the names even more confusing.

My plan is to rename the fields where they are declared: `PT` becomes `panelTree` and `vs` becomes `mainUI`. On the loader `ld`, `RTTr1` becomes `tree` and `srchfilrfld` becomes `searchFileFields`. On the backup GUI, `gh` becomes `backupThread`, and that class's `vs` also becomes `mainUI`. After that, every reference has to follow. I am choosing a real rename over adding getters or keeping the old fields as aliases. Aliases would leave two names for the same object, which is the confusion I want to remove. Getters would turn a naming fix into an API change across many call sites.

Java resolves fields at compile time, so any reference I miss fails the build instead of failing at runtime. The compiler is therefore my main check, and I need to rebuild the whole client, not only this file. The rename has to cover the rename action in the tree popup, which uses `RT.vs` for its input and validation dialogs, and the tree rebuild thread, which uses `ld.RTTr1` and `ld.PT`. It also covers the delete dialog, which uses `ld.srchfilrfld`, `ld.RTTr1` and `ld.PT`, and the upload code, which uses `bgui.vs` and `bgui.gh`. Other files probably touch these fields too, and a project-wide search should find them. Some names look similar but are different fields and must stay as they are: `typesTree.RTTr1` belongs to another class, and `vs1.TPT` is a different field.

There are also references that the compiler cannot see. Comments and Javadoc still say `rt.PT`, so I will update them to read `rt.panelTree`. If anything reaches these fields by reflection or by a string name, the compiler will not flag it. That still needs a look, though nothing I know of suggests it happens. The types and initialization order of the fields do not change, so null handling stays the same, for example the `ld.tree != null` guard in the rebuild thread.

Behavior must not change, so tests should cover what the user sees. The move dialog should still re-enable the `RTrFB2` button after setup, even when setup failed. A move into the same parent should still show the same message under the window title from `cipherprop`, for folders on both checks and for files on the parent check. Rename validation should still reject the same characters, with the same dialogs. The tree rebuild and the storage label and bar updates during upload should all work as before. A clean build of the full project is the first gate.